The keyboard-change broadcast receiver calls helpers with unclear short names such as f7.o_2.g, f7.o_2.b and p8.a_2.a.o(...).h(...). These make it hard to see what it does. It should use the standard Kotlin null and equality checks and Timber logging by their real names, with behaviour unchanged.

InputMethodChangedReceiver.onReceive currently runs two kinds of checks through f7.o_2. It null-checks context and intent with f7.o_2.g, and it compares the intent action to "android.intent.action.INPUT_METHOD_CHANGED" with f7.o_2.b. It logs "Keyboard changed" under the tag "Broadcast Listened" through p8.a_2.a.o(...).h(...). Then it shows a toast and, on a match, starts SmkProKeyboardIME with the action "STOPFOREGROUND_ACTION". Nobody can tell from those names what the calls do.

I map each call to its clear equivalent. g becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.areEqual, and the o/h logger chain becomes Timber.Forest.tag(...).i(...). The other receivers and the scan and NFC classes get the same rewrite, including SmkProKeyboardIME.Companion, so the names should match across files. areEqual is null-tolerant, so a null action still just fails the comparison. The toast, the service intent and the strings stay the same. A test should check that only the matching action starts the service with the stop action, and that any other action only shows the toast.